The CMS view holders resolve their "see all" links and item-tap deep links through a scattered set of `ComponentLinkHelper` methods with inconsistent names. Some holders use a per-item link resolver for their header link. All carousels should resolve view-all and item links the same way, so navigation behaves predictably.

Right now `SixInOneViewHolder` calls `ComponentLinkHelper.getViewAllLink` for the header's see-all link. It calls `getLink` for an item click, which logs the click first and returns early when no URL comes back. Across the other holders the same two jobs go through `getLink`, `getDeepLink`, `resolveLink`, `resolveListingStyle`, `getPageDeepLink` and even `getViewAllTitle`. `SpecialCategoriesViewHolder` and `LeafletPageViewHolder` feed the component-level `getLink` into their view-all binding. Those naming differences probably hide real differences in behaviour.

I am settling on two entry points: `resolveViewAllLink` for page components and `resolveComponentLink` for child items. Every holder switches over in the same pass, and the old names are probably retired in the helper. In this file the early return on a null link stays, so clicks are still logged without navigating. A test should pin down that both resolvers return null for a missing component or link and that the view-all resolver gives the page component's see-all URL.